The generated-style binding classes for the cover card, video item, main tabs, section header, header list and settings layouts do not line up with the public androidx data binding API. They call methods by short, unclear names such as i, k, b and e instead of the real ones. The cover card and video item bindings also take their imageView id from an ad library's R class rather than the app's. I want these classes to compile against the standard library and look up every view through the app's own resource ids, so the layouts bind reliably.

Right now CoverCardBindingImpl imports com.applovin.mediation.R, so the short name R, including the imageView key in sViewsWithIds, resolves against that library's R. The other keys and the root's dataBinding tag come from com.dravinor.hdvideo.wallpapers.R, which is why the root.setTag call is fully qualified. The constructor collects views with ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds) and then calls k(). The dirty-flag methods are overridden as b() and e(). None of these names match what ViewDataBinding actually exposes.

The cause is the mismatched import and the unclear method names. I could keep the ad library's R and map its id by hand, but then the lookup depends on ids that library happens to define. Switching the import to the app's R means every key in sViewsWithIds is an app id. I still need to confirm that R.id.imageView exists in the app's resources. The fully qualified setTag stays as it is. It is redundant now but harmless, and I drop the comment explaining it. For the API calls I use mapBindings with the extra includes argument set to null, probably fine because these layouts appear to have no included layouts. I also switch to requestRebind, executeBindings and hasPendingBindings. The slot count of 4 and the behaviour of dirtyFlags stay the same.

The same fix goes into VideoItemBindingImpl, MainTabsBindingImpl, SectionHeaderBindingImpl and HeaderListBindingImpl. Comments that mention e() and b() need updating to the new names. SettingsBindingImpl2 also swaps its unclear q.l.c parameter type for DataBindingComponent. A test should inflate each layout, check that the imageView field is non-null and is the expected view, and check that hasPendingBindings is false once pending bindings are executed.